The job tests carry job codes from a planning list in their names and class comments. The home tests are named h1BrowseHomePagePullAndOffline through h12AskForSourcingHelp, and the class comment says "H1-H12". The cart tests use u8_ to u15_, and the quotation/resources tests use q1–q3 and r1–r7. These codes mean nothing to anyone reading a test report, and they drift whenever jobs are added, split or renumbered. Two cart tests already share the u15 prefix. Each test should be named only for the behaviour it checks, and the class comments should drop the ranges.

Today the home-tab test class has twelve test methods, each starting with a code such as h1, h4 or h12, followed by a camel-case phrase describing the behaviour. Examples are h6AddToCartLoginGateThenBuyer and h10DownloadTemplate. The class comment also says it covers "Home tab jobs H1-H12". The sibling classes follow the same habit in their own styles. The cart tests use an underscore, as in u8_openCartShowsGroupsAndTotals, and the quotation/resources tests use lower-case letters and digits run straight into the phrase, as in q1 and r5. The descriptive part of each name already says everything a reader needs. The code adds nothing except a pointer to a numbering scheme that lives outside the tests.

That numbering is the real problem. It cannot be kept honest. The cart class already has u15_addAndDeleteInvoiceTitle and u15_deletingATitleKeepsEachTitlesTick sharing one code, so the scheme has broken down once. Any new test inserted in the middle of a tab would force either a renumbering of everything after it or an awkward suffix. Test reports sort by name, and a prefix sorts h10 before h2 anyway, so it does not even give a useful order. The codes also differ in style between files, with underscores in one file and none in the others.

I considered a few alternatives. One is renumbering consistently. Another is moving the codes into @DisplayName-style annotations or comments. These approaches keep a second source of truth that has to track the planning list. Simply dropping the prefix is cheaper, and it loses nothing the behaviour phrase does not already carry. JUnit 4 runs methods by @Test, not by name, so removing the prefix does not change which tests run. I also strip the job ranges from the class Javadoc, leaving "Home tab jobs: the home page, categories and the three publishing screens." The same goes for the cart and quotation/resources class comments, so no stale range remains.

I need to check for collisions. After removing the prefixes, method names within a class must stay distinct. In the home class every phrase is already unique. In the cart class, the two u15 tests become addAndDeleteInvoiceTitle and deletingATitleKeepsEachTitlesTick, which are also distinct. Across classes, no names coincide: downloadTemplate and downloadResourceListSpreadsheet are fine, and searchInCategory and searchByCompany differ, so that pair is also fine. Identical names across different classes would be legal anyway.

Other places may need updating. Anything that selects tests by method name, such as Gradle filters, CI configuration, or notes listing "h7" and the like, probably needs a look. So does any helper that reads the method name at run time, for example to name screenshots or data fixtures. The remaining job test files not yet touched probably carry the same prefixes and should be handled in the same pass, so the convention is uniform.

No behaviour changes, so no new test is needed. What should be pinned down is that the suite still discovers and runs the same number of tests in each class as before. For the home class that is twelve. Each renamed method should keep its body unchanged, so that the pass/fail picture is identical to what it was before the rename.